Two of the test classes, SavedListsTest and HomeFragmentTest, each carry their own private copy of the same helper that counts rows in a database table. The tests should share one definition so that a fix or change to row counting happens in one place, and so that other tests built on the common base class can count rows too.

SavedListsTest and HomeFragmentTest each define a private rows(String table). It runs "SELECT * FROM " plus the argument through MainActivity.databaseHelper's readable database and returns the cursor's count. Because the argument is appended straight into the SQL, callers can pass a table name with a WHERE clause. Both tests already extend AppTestBase, so the natural home for the helper is there, as a protected static method. I considered a separate utility class, but the base class already holds shared helpers like launch(), and neither copy uses instance state, so static fits.

SavedListsTest then no longer needs its android.database.Cursor import, and AppTestBase gains it. HomeFragmentTest's Cursor import probably becomes unused as well and still needs a look. Callers keep the same name and signature, so no call sites change. The helper's doc should say that it accepts a table with a WHERE clause. The existing tests that count rows are what pin this down: they should pass unchanged.